The search screen's view model no longer compiles. Its view state's fields were renamed and the shared base view model changed alongside it, and this reducer still uses the old names. Other view models are in the same state. The reducer should build again and still produce exactly the same states as before, so that loading, result counts, signature positions and saved-search editing keep working.

The reducer in ManualSearchViewModel still copies ManualSearchViewState with the old field names. It uses isLoading, count, artworkTags for the signature-position result, and searchId/searchDate when loading a saved search for editing. Those names probably no longer match the state class, so every copy call fails. I will switch to loading, resultCount, artworkTagsSignaturePosition, idKey and date. I will not keep the old names as aliases on the state, because one set of names is easier to reason about. The reducer property is also declared only through an inferred BiFunction lambda. I will give it the full BiFunction<ManualSearchViewState, SearchResult, ManualSearchViewState> type so the override matches the base declaration, as the sibling view models do.

The behaviour itself must not change. Searching still sets loading and clears saved and edited, so an earlier outcome is not reported again. SearchedCount clears loading, stores the count and clears both flags. The signature-position load still clears only saved. Other branches and call sites of these state fields, such as fragments reading isLoading or count, probably need the same renaming and still need a look. Tests should feed each of these results through the reducer and check the renamed fields and the cleared flags. Loading a saved search for editing should fill idKey, date and searchName.